The Robolectric job tests interfere with each other. Activities that a test starts are never closed. Retrofit answers that are still in flight when a test ends can land in the next test, after the stub server has been reset. The result is flaky assertions about rows, toasts and sessions. Each test should leave nothing running behind it. No server call should still be under way and no screen should be left open, so every test starts clean and passes reliably on its own terms.

In StartJobsTest, loginTakesEachUserTypeToItsAppOrSaysWhatIsWrong builds LogIn screens with Robolectric.buildActivity(LogIn.class).setup().get() and then drops them. TestSupport's private open(Intent) does the same for screens reached through intents. Nothing closes those screens, and nothing waits for OkHttp dispatcher threads whose callbacks will later post to the main looper. The @Before only calls StubServer.reset(). A late answer from one test can therefore reach the next test's state, or the activities of a finished test.

My plan is for TestSupport to keep the ActivityController of every screen it opens and to expose a public open(Class) helper, so tests stop calling Robolectric directly. A closeScreens() method runs from an @After in each job test class. It waits until the main looper is idle and no OkHttp call thread is busy for a short quiet stretch, closes the controllers in reverse order, and then waits again. The reverse order matters because later screens sit on top of earlier ones. The second wait covers anything that closing itself triggers.

I prefer this to adding sleeps in individual tests, because it fixes the cause once for every class. The same timing concern means some single-shot asserts after a server change should become await calls. Examples are the row text in AdminTicketTaskJobsTest and the list count in MacAdminJobsTest.

StartJobsTest itself only needs the @After and the switch to TestSupport.open. Its checks stay the same: the right activity per user type, the session values, and the "incorrect" toast.